The qqgif picture view model still imports the old android.arch lifecycle classes and android.support annotations, plus the logger from its former package. The project is moving to AndroidX and a relocated logger, so this file needs to follow or it will stop compiling with the rest of the codebase.

This view model in the qqgif chat view package uses AndroidViewModel, LiveData and MutableLiveData from android.arch.lifecycle. It uses NonNull and Nullable from android.support.annotation, and Logger from com.tencent.melonteam.log. The project is migrating to AndroidX, and other view models are being switched to androidx.lifecycle and androidx.annotation at the same time. Logger is also moving to app.log. Once the old artifacts drop out of the build, these imports will no longer resolve.

The fix is purely a change of imports. The class names stay the same, so I expect no behaviour change in the body. That still needs a quick look for any fully qualified android.arch or android.support references further down. Wire, ChatCallback, PicRepository and Resource keep their current packages. Some sibling files also move ServiceLocator and ChatService, but this file imports neither. A clean compile of the module is the real test.